On the news screen, pulling the article list down does nothing, so users cannot reload the news. When a load finishes with no articles, the screen is just blank and gives no explanation. The screen should reload on pull-to-refresh and show a "no posts" message when the list comes back empty, matching the live feed screen.

Today NewsFragment sets up the adapter and its item click handling, but nothing wires up the pull-to-refresh layout that the news binding now exposes as swipeRefresh. Nothing reacts to the adapter's load states either, so the tvNewsFragmentNoPosts text never appears. I am adding a refresh listener that calls newsAdapter.refresh() and clears the spinner right away. The listener is the shared f_2 class with kind 12. It casts its target to NewsFragment and reaches newsAdapter from outside the class. So newsAdapter, and viewModel with it, can no longer be private. I would rather not loosen visibility, but the shared listener and the empty-state helper need that access.

For the empty state, I collect newsAdapter.loadStateFlow with collectLatest in viewLifecycleOwner.lifecycleScope and pass each state to NewsEmptyStateCoroutine. The live feed screen handles the same case in a similar way. Tying the collector to the view lifecycle stops it outliving the view. A test should check two things. Pulling down calls refresh and leaves isRefreshing false. The no-posts text shows only after a finished load with zero items, and it does not show while a load is still running.